When a shopper types a new card in the payment list, the expiry they enter ("MM/YY") never reaches the card details that are sent with the charge. The month and year stay empty or stale, so payment either fails or uses the wrong expiry. Whatever is typed in any of the card expiry fields should become the card's expiry month and year. A typed card should then be checked for a valid expiry before the payment is made.

Today the adapter has three expiry text listeners: the card row, a second row with the same condition, and the instalment plan row. Each onTextChanged only adjusts UI state. It shows the card number cursor when the text is empty, or when it is 17 characters long and cardInstalmentsAdapter is null, or it hides the plan list. None of them write anything into cardDetail, and cardDetail is what the charge reads its cardExpiryMonth and cardExpiryYear from. So the typed expiry is lost. I want one small helper on the adapter that splits the text on "/" and stores the first part as the month and the second as the year. All three listeners call it before their existing UI logic, which stays as it is. A single helper keeps the three rows from drifting apart.

I need to handle partial input. "12" and "12/" both split to a single part, so the year must default to "" instead of indexing past the end. Empty text gives an empty month. Null text turns into the string "null" through String.valueOf. That value cannot pass the fragment's check, because the year would be "". I still need to confirm that cardDetail is never null when these listeners fire. On the fragment side, the existing length and month>12 checks also need to call CardExpiryTextWatcher.isValid on the rebuilt "MM/YY". makePayment needs to run that validation when PayUsingCC is chosen with no saved card selected. A test should confirm that typing "12/25" gives month "12" and year "25", that "12" and "12/" give year "", and that all three rows update cardDetail.